In the photo selector, switching quickly between the recent photos and an album, or from one album to another, can show the wrong photos. A slow earlier load can finish after a newer one, and its photos are then delivered under the name of the album picked last. Only the result of the most recent request should reach the listener. Stale results should be ignored.

Right now getReccent and getAlbum each store albumName and recentListener on the domain, then start a background thread that loads photos and posts a LOADPIC message to the handler. When the handler gets LOADPIC, it reads the current albumName and recentListener, so any finished load is reported as if it belonged to the latest call. If the threads finish out of order, an earlier list is reported under the newer album name, and it may also overwrite or mix with the correct result. The comment in the handler even notes that both calls post LOADPIC, but nothing tells the results apart.

I plan to tag each request with a number. A counter field goes up on every getReccent or getAlbum call. Each thread copies its own value into a final local, sends it in msg.arg1, and the handler delivers only when arg1 equals the current counter. The counter is only read and written on the calling thread and in the handler, which is probably the main thread. That means it needs no synchronization, and the worker threads only see their captured copy. I prefer this to interrupting the threads, because the controller calls probably cannot be cancelled. A test should start two loads where the first finishes last, and check that the listener receives only the second result under the second name.